On the end-of-level screen, the "Level passed" and "Game over" titles sit too low. They are placed at three quarters of the top border's height, so they crowd the trophy or game-over image drawn beneath them and the layout looks cramped. Both titles should sit higher, nearer the top of the screen, so there is clear space between the title and the graphic under it. Both outcomes should look the same.

Right now, when a level ends, MainGame picks the title from lives_left. If lives_left is above zero it draws R.string.Level_passed and then score_cup at 0.3 of ScreenHeight(). Otherwise it draws R.string.game_over and then gameover at 0.25 of ScreenHeight(). In both branches the text bounds are measured with Title_Paint.getTextBounds, and the text is centred horizontally. The baseline is at top_border*0.75f plus half the text height. That ties the title's vertical position to 75% of top_border, which on these screens puts it too close to the image below, most of all on the game-over branch, where the image starts higher.

The smallest fix is to lower the multiplier from 0.75f to 0.25f in both branches. The title then keeps its link to top_border and its half-height offset but moves up within the border band. I could express the title position as a fraction of ScreenHeight() like the images do, but that would change how the title scales against the border area. I'll keep the top_border base and change only the factor, and apply it to both branches so they stay consistent. The images and the score text at 0.55 of ScreenHeight() stay where they are. I still need to check on a small screen that top_border*0.25f plus half the text height doesn't push the text up under a status bar or clip it. A visual check of both outcomes should confirm the title sits clearly above score_cup and gameover.